Every fragment built on the shared base class reaches the app-wide GlobalViewModel through an inherited field called `prefs`. That name is misleading. The object is not a preferences store: it holds recent files, documents, images, favourites and storage sizes, and it drives loading. The base class also has a static `putPref` helper that really does write preferences, which adds to the confusion. I want the shared field to have a name that says it is the file-data view model, used the same way in every Java and Kotlin fragment. Behaviour must not change.

In this recent-files list fragment, every call into the shared GlobalViewModel goes through `prefs.getValue()`. That covers observing `getRecentLive()` and sending each list to `showFiles`, which calls `sortListRecentFiles` with the current `filterType`. Refresh calls `loadDocuments("all")`, and `hideLoading()` is called after every result. After a move, delete or safe-box action that succeeds, the fragment calls `removeRecentFile`. For images it calls `mapRecentFilesToImage` with a callback, and for SORT_BY_ALL it re-filters `getListRecentFile()`. None of these calls touch preferences. They all read or change file lists held in the view model. The field comes from BaseFragment, where it is declared as `Lazy<GlobalViewModel> prefs = KoinJavaComponent.inject(GlobalViewModel.class)`. BaseVmFragment probably inherits it, since this fragment uses it without declaring it.

The problem is only the name. A reader who sees `prefs.getValue().removeRecentFile(entry)` reasonably expects a preference write. The static `putPref`/PrefUtils helper in the same base class makes that reading more likely. I'm renaming the field to `fileViewModel`. The injection expression, the Lazy wrapper and the type all stay exactly as they are, so how and when the view model is resolved does not change.

I considered two other routes. One is to keep `prefs` as a second field or alias next to the new name for a gradual move. That leaves two names for one thing, which is the confusion I'm trying to remove. It would also mean a second `inject` call, and whether that returns the same instance depends on how GlobalViewModel is registered in Koin, which I'd rather not depend on. The other route is to give each fragment its own injected view model. That is a larger design change than this needs. A single rename of one field keeps every call site mechanical and easy to review.

Every user of the field has to change in the same pass, or the build breaks. That includes DocumentListFragment, HomeBookMarksFragment, HomeSearchFragment, HomeRecentFilesFragment, and the Kotlin HomeQuickAccessKtFragment, which reads it as `prefs.value`. HomeSearchFragment keeps its explicit `(GlobalViewModel)` cast; it is redundant but harmless. I still need to search the whole project for any other subclass, or any local variable or parameter named `prefs` that currently shadows the field. In this file I only rename the receiver. The observer owners stay as they are (`this`, or `viewLifecycleOwner` in the Kotlin fragment), and so does the quirk where refresh always loads "all" no matter what `filterType` holds.

Because nothing about behaviour should move, the main check is that the project compiles and no reference to the old name remains. Beyond that, a test on this fragment should confirm a few things. Refresh still calls `loadDocuments("all")` and stops the spinner right away. `onFilesLoaded` still calls `hideLoading()` for both empty and non-empty lists. `removeRecentFile` is called only when the success flag is true. SORT_BY_ALL re-filters the view model's current recent list using the same `filterType`.